The special response code 999, which stands for a connection failure rather than a real HTTP status, appears as a bare literal in several places. It is used when registering the retry handler, in validating response codes, and in the connection class's error paths. Readers can't easily tell what it means, and the copies can drift apart. One shared, named definition is wanted.

Right now ResponseErrorHandler registers RetryConnectionHandler under the literal 999 when interactive. registerHandler's validation also carves out 999 as the one allowed code outside the -1 through 599 range (excluding 200). Separately, EwaHttpUrlConnection calls handleResponse(999, this) when it catches an IOException during connection creation and again during request sending. All of these rely on agreeing about the same magic number. I'll use a named constant, CONNECTION_ERROR_RESPONSE, on the ResponseHandler interface. ResponseErrorHandler implements that interface, so it can refer to the name unqualified, and the connection class can write ResponseHandler.CONNECTION_ERROR_RESPONSE. That keeps the value with the handler contract instead of on one implementation.

The value must stay 999 so behaviour is unchanged. The validation condition keeps its exact shape and only swaps the literal. The comment above the check still says 999, which remains accurate. A test should pin down that registering a handler for the constant is accepted while 600 is rejected. It should also confirm that handleResponse with the constant reaches the retry handler in interactive mode.